On the Adhaan muadhins detail screen, when the server sends an error reply with no data list, the response handler throws while logging the list size. The exception is caught and nothing happens. Error replies should reach the normal status handling instead of failing silently.

In the case 1 branch, the handler casts the response to AdhaanModel and logs adhaanModel.getData().size() before it checks getStatusCode(). An error reply probably has a null data list, so that log line throws. The surrounding catch swallows the exception, the status check never runs, and nothing opens. The log is only diagnostic, so I make it null-tolerant and log 0 when getData() is null. I keep the log rather than drop it, and I don't restructure the branch. The same one-line fix goes into the sibling screens that share this pattern, such as ImaamsActivity, TaraweehActivity and the language and previous-khutbah screens. I also drop the old comment that described the swallowing.

Because the status comparison comes first and short-circuits, a non-200 reply with null data no longer touches getData().size() and goes to the existing failure path. A reply with status 200 and null data would still throw on the size check, and that still needs a look. A test should feed a non-200 AdhaanModel with null data and assert that the failure branch runs without an exception. It should also confirm that a 200 reply with items still builds the MediaModel list.